Callers that hold the shared ContentUriLoaderFactory can reach its bus only through the untyped target field, so they have to cast it themselves. They need a typed way to get the shared instance's subject, like the one ImageLoaderFactory already offers.

Right now ContentUriLoaderFactory keeps its target only as a plain Object. The no-argument constructor sets target to a fresh PublishSubject. The other constructor stores whatever object it is given. Code that wants to push into or subscribe to the shared bus must cast target, and that cast fails for instances built around some other object. ImageLoaderFactory handles this with public PublishSubject fields that the no-argument constructor sets to the same subject, so I'm following that form. I'm adding a typed field named uri, assigned only in the no-argument constructor, so it stays null for wrapped instances.

I'm not using a getter that checks the type of target. A field set at construction is simpler and matches the sibling class. The casting callers probably need a look so they read uri instead. A test should check two things. A no-argument instance's uri must be the same object as its target. An instance made with ContentUriLoaderFactory(Object) must leave uri null.